Text typed into one home dialog leaks into others. If I open "Use a code" on the Pupils screen, type a code, cancel, and then open "Add pupil", the Name field already holds that code. Reopening the code dialog shows the old code too. The pupil picker, move-lesson and add-lesson dialogs keep their values in the same way. Every dialog should open with empty fields, or with its proper defaults, each time it appears. Leftover text is confusing and can end up saved as a pupil's name. The exam date dialog on the progress screen has the same kind of problem: it should open showing the exam's current date.

Each dialog in HomeDialogs keeps its typed values in remembered states: `text(composer)` for the fields, and in `moveLessonDialog` a `TimePickerState` taken from `composer.rememberedValue()`. These slots are positional. The dialogs do not open a group of their own, so their remembered values sit in whatever group the caller happens to be in. When one dialog closes and another is drawn at the same place, the second dialog's first `text(composer)` call probably finds the slot the first dialog left behind and reuses it. That is how "ABC123" from the code dialog turns up as the Add pupil dialog's Name. The same reuse explains why reopening a dialog brings back its old text.

One fix is to clear the states in every dismiss and confirm path. That is fragile. Each dialog has several ways to close: Cancel, tapping outside, Connect, Save. The states are created inside the dialog functions, not held by the callers. And a missed path brings the bug back. I would rather tie the states' lifetime to the dialog being present. So each dialog function starts with `composer.startReplaceGroup` and ends with `composer.endGroup(false)`, with the pair wrapping everything from the first remembered value to the last `closeNode`. Each dialog gets its own distinct key (-1733800001 to -1733800005), so the code dialog's group never matches the Add pupil dialog's group even when they are drawn at the same place. What `endGroup`'s boolean argument controls is unclear to me. I pass false and should check that this matches how other callers use it. I also need to check that the composer really drops a replace group's slots when the group is absent from a pass, so that reopening a dialog starts from initial values. The test will show this.

The remembered `TimePickerState` in `moveLessonDialog` now lives inside the group. A reopened move dialog therefore builds a new picker from `lesson.startMillis` instead of showing a time picked earlier, which is the behaviour I want. In `addLessonDialog`, the `text` states for pupil and title reset in the same way. The next-hour default is computed from the current time on each pass anyway. `requestDialog`, `pupilPicker` and `addPupilDialog` each read their values right after creating the states, so the group has to open before the first `text(composer)` call and close after `closeNode`. Otherwise some slots would stay outside the group. I will update the class comment to say the states belong to the dialog's own group.

The progress screen has a related leak of its own. Its date dialog reuses `forms.dateText`, which the plan dialog also uses, and it resets that state to "" when it closes. I will give it its own state on `Forms`, `examDate`, which starts as null. When the dialog opens with a null value, it fills the state with the exam's `targetAtEpochMillis` as a local date, or "" if the exam has no date. On close it sets the state back to null, so the next opening reads the date again.

Tests should cover the exact sequence from the report. In the teacher studio test: open Pupils, tap "Use a code", type ABC123 into Code, cancel, open "Add pupil", and expect the Name field to be empty. Then cancel, open "Use a code" again, and expect the Code field to be empty. In the records test, opening "Trinity Grade 3" should show the Exam date field with its existing date, 2027-03-20, before the new date is typed and saved.